The back-with-cart title bar binding offers only the back button, the right container, the right image and the title. Screens that include this title bar cannot get at the cart icon, the cart count badge, the right-hand text or the bar's root layout. The layout also cannot be given a click handler, a navigation bean or an active flag. As a result, back and cart taps cannot be wired through data binding, and the bar's background and right-text colour cannot follow the navigation config. Callers need to be able to set these from code.

Today the abstract binding for include_title_back_with_cart has four final view fields: goBack, rightContainer, rightImg and title. Its constructor takes exactly those four. It declares no @Bindable state and no setters, which matches the Impl's old description of a layout with no variables, where a rebind only forwards to child bindings. The layout now has more ids and variables than that. The Impl maps cart, cart_count, go_back, right_container, right_img, right_text, rl_titlebar and title to slots 1 through 8, in alphabetical order. So the abstract class must have matching fields and a constructor parameter list in that same order, or the casts in the Impl will not line up.

I am adding final fields for cart (ImageView), cartCount (FDFontTextView), rightText (FDFontTextView) and rlTitlebar (RelativeLayout), placed alphabetically beside the existing ones. The types follow the Impl's casts. For the variables I am adding protected @Bindable fields mClick (TitleBarClick), mTitlebar (Navigation) and mRActive (ObservableBoolean). Each gets an abstract setter and a concrete nullable getter, in the same style as the native title bar binding, which gains the same click and titlebar pair. The setters stay abstract because the Impl owns the dirty flags and the rebind.

mRActive is an ObservableBoolean rather than a plain boolean. The Impl watches it through local field 0, which is why it now passes 1 as the local field count. This lets the right text switch between color_active and color without the caller setting anything again. The click listeners read mClick when tapped, so calling setClick after binding still takes effect. A null click simply does nothing. A null titlebar or rActive probably falls back to defaults in the Impl's executeBindings, which I still need to check.

Other Impl work goes with this: the setters and their dirty bits (invalidateAll now sets 0x10L), and the observable-change handling for rActive. Callers that build this binding by hand, if there are any, will need the new constructor arguments. A test should inflate the layout and check that each new field is non-null and has the right type. It should set a TitleBarClick and check that tapping back calls finishClick and tapping the cart calls cartClick. It should also toggle rActive and check that the right text's colour changes between the two Navigation colours.